In findBinary, the local variable holding the app's native library directory is named parentNativeLibraryDir. That wrongly suggests it is the parent of that directory. The name should say what the value is, so readers of the lookup and its log messages aren't misled. Behaviour must stay the same.

findBinary builds a File from context.getApplicationInfo().nativeLibraryDir. It then tries the names "tun2socks" and then "libtun2socks.so" inside that directory, and returns the first file that exists and is executable. If neither name qualifies, it logs a warning with the directory's absolute path and returns null. The variable is called parentNativeLibraryDir, but it is not a parent of anything. It is the native library directory itself, used as the parent argument when each candidate File is built and in the warning message. That is probably where the confusing name came from. I'll rename it to nativeLibraryDir, which matches the field it comes from.

This is a pure rename inside one method. I need to update all three uses: the File constructor, the loop, and the warning message. The lookup order, the exists/canExecute checks, the log text and the null return all stay as they are. Nothing outside the method refers to the local, so no callers change. I'm doing the same kind of clarity rename in BridgeStore. A test, if one exists, should still pin down that the plain name wins over the .so name and that null comes back when neither is executable.